The verify-code button state in UserViewModel starts at the bare literal 0. The other states in that flow are also raw numbers, so readers must rely on the trailing comment. The initial value should say by name that the send-code button is clickable, with no change in behaviour.

Right now obsVerifyState is a static ObservableInt set up with 0. The only key to what 0, 1 and 2 mean is the Chinese comment beside it: 0 allows sending a code, 1 blocks it, and 2 means the countdown is running. Other view models are getting the same cleanup, swapping magic numbers for named constants such as ChooseCityModel.COLOR_GREEN and ImageShowActivity.STATE_FROM_NEWS_PHOTO. So I'll initialise this field with the constant VERIFYCODE_BUTTON_ENABLE_TRUE. That constant has to exist, and it must hold 0, or the starting state changes.

I'm keeping the comment, because it still documents states 1 and 2. Ideally those get named too, and every setter and binding compared against them should use the names, but that needs a separate check through the rest of the class and the layouts. The static initialiser below the field probably doesn't depend on the literal. A test should confirm that a fresh obsVerifyState still reads 0 and the button still starts enabled.